The remote stub classes, including the label-range strategy stub, do not compile in packages that also hold a type called Override. There, the bare @Override on each stub method no longer means the standard Java annotation, so the build fails. The stubs should compile again, and each method should still get the compiler's check that it really implements the interface method it claims to. Nothing about how the stubs behave at runtime should change. This matters because every stub in those packages is affected, and one broken stub blocks the whole module from building.

Each stub method, such as getLabelRanges, inputFilter, both printTestData overloads, setInputFilter, setLabelRanges, strategyType, tag and tagValue, is marked with a bare @Override. Each one forwards to this.ref.invoke with a resolved Method and a fixed long hash. The annotation is resolved by simple name. The project has a type named Override in its cae package, which the OverrideCollection stub loads as an array class. Code in that package probably sees the same-package Override before the implicit java.lang import. The compiler then finds a class that is not an annotation type, and every annotated method fails to compile. I still need to confirm which package this stub sits in. The sibling stubs (ExpressionPlotContours, PathEnclosedElemFaceMethod, LaminateReportObjectCollection, EnergyDistributionTableResultPIDData) mark their methods with the same bare @Override, so the cause is very likely shared.

I could drop the annotations, but then a signature mismatch against the remote interface would go unnoticed. I could add a single-type import of java.lang.Override to each file. That would shadow the package type for the whole file, though, and it would break any stub that also needs the cae Override by simple name. Writing the fully qualified @java.lang.Override at each site is wordier, but it is local and unambiguous, and it works the same in every package. I will apply it to every overriding method in this stub, not just the ones that fail today, so the file reads the same way throughout and cannot break again if it moves package or gains an import.

The change is purely at compile time. The Method fields, the hashes (for example 7631971821584210136L for printTestData(String) and -2246535990377579563L for tag), the argument arrays and the exception handling all stay the same. Those hashes must keep matching what the server expects, so I will leave them alone. The two printTestData overloads each keep their own annotation. Because these methods implement interface methods, the annotation on them needs Java 6 or later semantics, which the existing code already relies on.

Other stubs need the same treatment, and some already have it. The OverrideCollection stub also needs its array descriptor pointed at the garnerix cae Override so that getMethod resolves the delete overload. A test should mainly be the build itself: every stub in the affected packages compiles. A cheap extra check would be to scan the stub sources for bare @Override in any package that declares its own Override type, so the problem cannot creep back in.